Looking up a card's transaction history through the platform's card-system API always comes back empty, even when the Envision OLCO server holds funds transactions for that card. Calling getRecordList() on a TransactionHistory built for a card, fund and number of days should fetch that fund's records from the configured server and return them, with amounts as the platform reports them. A customer who has no funds on the server should give an empty history, not an error and not a repeated request. The server test should cover this path end to end, through the card-system settings, not only through raw messages.

TransactionHistoryStatement starts _records as an empty ArrayList so that subclasses and classes in its package can append to it directly. TransactionHistory, though, works out whether it still needs to fetch by looking for a null list in getRecordList(). Both of its constructors call the superclass constructor and never clear the field, so the list is never null. getRecordList() therefore never contacts the server and hands back the empty list. That is why the history is always blank.

The narrowest fix is for both TransactionHistory constructors to set _records to null after super(...), with a short comment saying why. I would rather not change the base class's starting value, because its comment says other classes in the package append to the list straight away, and a null there would probably break them. I will also update that comment so it mentions that TransactionHistory overrides it. Before I rely on this, I still need to check that the load path creates a fresh list before the addAll at the end. Otherwise a null field would fail there.

There is a second problem on the reply side. The server returns an EnvisionTransactionHistory, and it probably inherits the same null check. For a customer without funds the server adds no list, so that object's _records stays null. Calling getRecordList() on it would then go back to the server instead of returning nothing. So in the load method I read loadedHistory._records directly, and I copy its records only when the list is not null. That leaves a customer with no funds with an empty history and no second request.

The test has to run through the real platform path, not through send(). It inserts one SVTRAN row for customer 7, fund 2, amount 1500, and then initialises BbServiceManager from the standalone service config. It sets the context to the default virtual installation. It points TSConfigurationSettings at localhost, using the server.port and server.secretKey properties, with one retry and a short timeout, and persists the settings. It then switches CardSystemSetting to Envision and touches ClientDataManager. After that it builds a TransactionHistory for card 1001, fund 2, "Laundry", 30 days and end day -1. It should find exactly one record, with a transaction amount of -1.5. That pins down both the load and the conversion from the stored amount. This needs new imports for those platform classes, ClientDataManager and java.util.List.